When a SOAP answer holds a recursive element, such as a "lot" that contains a nested "lot", reading it into the level's structure does not reliably end up with the nested value in the single child slot that level holds. Reading such an answer should fill that one nested lot, with its code ("B1" in the example) readable there, and should not leave a second or missing entry.

The schema type for recursive elements overrides indexOf in its SoapComplex, so a recursive child such as "lot" probably gets built on demand when it is looked up rather than existing up front. The base setValue, given a KvmSerializable answer, probably only fills children that already exist. So a nested "lot" in the answer is either dropped or not matched to the slot the level holds. My fix overrides setValue in that anonymous SoapComplex. When the value is a KvmSerializable, it walks each property, reads its name through getPropertyInfo into a PropertyInfo, and calls indexOf(name, 0, false) so the child exists. Then it delegates to super.setValue. I prefer this to changing the base reading code because the on-demand creation already lives here, and the base class need not know about recursion.

The test in SoapCallTest builds a "lot" SoapComplex from the WSDL's xsd element and sets a SoapObject of code "B" holding a nested lot with code "B1". It checks that exactly one "lot" index exists, since searching from i + 1 returns -1, and that the nested child's first value reads "B1".